The location details repository now exposes the current location as a property, so every caller that still uses the old getter no longer compiles. The edit-address screen needs updating to match. Its address-building helper also needs to be reachable from outside the file, so it can be tested directly.

EditAddressViewModel.init reads the first emission of the repository's current-location flow through getCurrentLocationFlow(). Since the repository now exposes currentLocationFlow as a property, I switch the call over and keep the firstOrNull semantics. The same mechanical swap is going into the other callers, such as PinsViewModel, DoorLockCardViewModel and LocationSettingsRepositoryImpl. Wrapping the property in a fresh getter would undo the point of the rename, so I am not doing that.

I am also changing constructAddress from private to internal so it can be exercised on its own. Going through the view model would need a mocked repository just to check the mapping. A test should confirm that a null locationDetails gives a blank address: empty text fields, country US and locationOffset 0, with only state allowed to be null. It should also confirm that a populated location maps field by field.